The table screen breaks when textures are reloaded before the UI has been initialised, because the grid and suit images are rebuilt before the card region and table pack exist. Separately, the grid's slots do not follow the table bounds when the table pack is laid out. Texture reloads should work at any point, and the grid should sit inside the current table area.

Today loadTextures calls super.loadTextures and then always calls buildGridImages and buildSuitImages. At the table's start cardRegion is still null and the table pack has not been made, so those builders probably fail or produce images against missing state. initUi builds the images anyway once cardRegion exists. So I guard both calls with cardRegion!=null, the same check layoutTablePack already uses before layoutGrid. That is simpler than making each builder null-tolerant, and it keeps one rule for when the grid exists.

In layoutTablePack, after super.layoutTablePack, nothing passes the table bounds to tablePack2. The grid places its slots inside its own area setter, GridLayout.setLayoutArea, so I read seats.getTableBounds() and hand left, top, right and bottom to tablePack2.setLayoutArea. I still need to check that tablePack2 is never null at that point, because this call sits outside the cardRegion guard. A test should cover two things. Loading textures before initUi should not throw. After a resize, the grid slots should lie within the table bounds.